On the app home screen, merch widgets sit in a scrolling list that reuses rows. When a row first shows a featured product or a product four-pack that has a link, and the list later reuses that row for a widget of the same kind with no link, the earlier widget's link stays visible. Tapping it opens the wrong widget's destination. A widget without a link should show no link, whatever its row displayed before. This should hold for both featured product and four-pack widgets.

In MerchAdapter, the bind code for the featured product and four-pack views calls view.setLink with the content's link title and a listener from onMerchLinkClickedListenerFactory, but only when a link is present. When there is no link it does nothing. Because the RecyclerView recycles view holders, a reused row keeps whatever link state it was given last. So the stale link is a bind that skips a step, and the view itself is probably not at fault.

The fix is an else branch in both bind paths that calls view.setLink(null, null). I want every bind to set the link state fully. I am not adding a reset in onViewRecycled or building new views. This keeps the logic in one place per widget type. It relies on setLink treating a null title as "hide the link". I still need to check that it clears both the text and the click listener rather than only one of them, and that it does not throw on null.

For the test I serve a featured product at mobile-10 and a four-pack at mobile-11, and open the menu. For each view type, I find the holder of the linked widget and assert its link is shown. Then I search forward for the next adapter position with the same item view type, bind that position into the same holder the way recycling would, and assert the link is no longer shown. The failure message uses the type name, so a regression in either bind path is easy to spot.